The feed's pull-to-refresh recycler view is written against classes and methods with cryptic names like `p`, `j_2`, `j_2.c_2`, `d_2`, `b`, `o` and `k`. Nobody reading the subclass can tell what it extends, what each override hooks into, or what the constructor parameters mean. That makes the header-hiding and loading-layout drawing logic hard to review or change safely. The view should be written against the pull-to-refresh library's descriptive API: base class, mode, animation style, loading layout and lifecycle hooks. Its behaviour must stay exactly as it is today.

Today `FeedPullToRefreshRecyclerView` extends `p<FeedRecyclerView>`. It offers four constructors, two of which take `j_2.c_2` and `j_2.a_2`. It overrides `b` to inflate `R.layout.feed_recycler_view_layout` into a `FeedRecyclerView`. It overrides `o` to call super and then `updateHeaderAlpha()`. It overrides `k` to call super and then set `headerLayout` to INVISIBLE when `isHeaderVisible()` is true. Its `drawLoadingLayout` takes a `d_2?` and bails out when the canvas, the layout or its `innerLayout` is null. None of these names explain themselves. The only clue to what `k` does is the doc comment above it.

The library now has readable counterparts. `PullToRefreshBase` carries `Mode`, `AnimationStyle`, `State` and `OnPullEventListener`, plus protected `headerLayout` and `headerLoadingView` of type `LoadingLayout`. `PullToRefreshRecyclerView` has the same four constructor shapes: context; context plus attrs; context plus mode; and context plus mode plus style. It also fixes the scroll direction to vertical. I want to retarget the subclass onto those names rather than add typealiases or a wrapper. Aliases would keep the opaque names alive and reachable, and a wrapper would add a layer for no gain. The override bodies stay the same: `createRefreshableView`, `updateUIForMode` and `onReset` do exactly what `b`, `o` and `k` did.

A few things need care. The override signatures must match the base exactly, including whether `createRefreshableView` takes nullable `Context?` and `AttributeSet?`. `PullToRefreshRecyclerView` bounds `T` by `ReTakeOverRecyclerView`, so I still need to check that `FeedRecyclerView` satisfies that bound. I also need to confirm that `LoadingLayout` exposes `innerLayout`, which `drawLoadingLayout` reads. The recycler base calls `getRefreshableView().addOnScrollListener(...)` in every constructor. That probably relies on the base `init` having already called `createRefreshableView`, so the inflate path has to keep returning a non-null view. Callers move in step. `FeedFragment` switches to `OnScrollChangedListener`, `PullToRefreshBase.OnPullEventListener<FeedRecyclerView>`, `RecyclerView.OnScrollListener` and `HeaderFooterRecyclerView`. Any other callers that pass the old mode or style types still need a look.

A test should build the view through each of the four constructors and check that the refreshable view is a `FeedRecyclerView` inflated from the feed layout. It should check that a reset still leaves `headerLayout` INVISIBLE whenever `isHeaderVisible()` is true, and that a mode update still applies the header alpha to `headerLayout` and `headerLoadingView`. It should also confirm that `drawLoadingLayout` returns quietly for a null canvas, a null layout or a null inner layout.